The six MomentSourceExporter fields in RendererExportScheduler are all marked with a bare @Named and give no name. The injector cannot tell the gallery GIF, video, HQ video, microvideo, HQ microvideo and cache-warming exporters apart, so each field should receive its own distinct exporter.

Right now RendererExportScheduler injects six fields of the same type, MomentSourceExporter. Each carries @Named with no value, so every qualifier is the same. A binding keyed on type plus qualifier therefore cannot pick galleryGifExporter apart from galleryVideoHqExporter or cacheWarmingExporter. Either the graph is ambiguous, or all six get the same instance. The fix is to give each @Named a string value. I will match the field name, for example "galleryMicrovideoHqExporter", since that is the one label that is always to hand and stays stable. Custom qualifier annotations per exporter would also work, but that means six new types for little gain.

The same bare @Named shows up in many other classes, on intent Providers and BooleanConfig fields as well as constructor parameters such as backupEnabled and backoffEnabled. Those all need values too. The module methods that provide the exporters probably need a look, to make sure they use exactly the same six strings. A test should inject the scheduler and confirm that each field holds the exporter bound under its own name.